The expandable video detail fragment no longer fits the shared binding adapters and the dp conversion helper. Its three adapter overrides still take an untyped holder and an `Any` item, and it calls the dp helper in its old form, so it falls out of step with the shared code. The adapters are private, so other screens cannot reach them to read or update the index and random lists. The fragment should build against the typed adapter API and the current dp helper, keep its behaviour, and make its adapters reachable from outside.

Right now the fragment holds three private `lateinit` adapters: `indexAdapterV`, `indexAdapterH` and `randomAdapter`. Each is created as an anonymous subclass of `BindingRvSelectAdapter` or `BindingRvAdapter`, and each overrides `onBind(holder: BaseBindingHolder, item: Any)`. Inside, it casts `item` to `Int` or `VideoData` and casts `holder.binding` to the item binding. In the horizontal style it sets `rvCurrent` to a fixed 55dp height by calling `dp2px(requireContext(), 55)`.

The shared code has probably moved on. The holder now seems to carry its binding type, and `onBind` receives the adapter's own item type. The dp helper also looks like a `Context` extension now. An override that still takes `BaseBindingHolder` and `Any` no longer matches the abstract signature, so it fails to compile. The fix is to match the new contract: `BaseBindingHolder<ItemBaseExpandCurrentHBinding>` with `Int`, `BaseBindingHolder<ItemBaseExpandCurrentVBinding>` with `Int`, and `BaseBindingHolder<ItemBaseExpandRandomBinding>` with `VideoData`. The dp call becomes `requireContext().dp2px(55)`, so the height stays the same.

I am keeping the body of each override as it is. Selection still uses `isSelected(holder.bindingAdapterPosition)`, so the highlight still follows the adapter position. Casts such as `item as Int`, `item as VideoData` and `holder.binding as ItemBaseExpandRandomBinding` are now redundant. They will only give warnings, so I leave them for a later cleanup and keep this change focused on compiling. I am also dropping `private` from the three adapter fields. That probably serves some other caller that needs to update or read the lists, so I still need to check that caller. A public `lateinit` field throws if it is read before `initView` has run for that style. In the horizontal style only `indexAdapterH` and `randomAdapter` are set, so any outside caller has to guard for that, perhaps with `::indexAdapterV.isInitialized`.

Any other subclasses of these adapters in the project need the same signature change, and every remaining `dp2px(context, n)` call needs the extension form. A test should check that the horizontal style sets `rvCurrent` to 55dp and shows `lBgRandom`. It should also check that binding items highlights the selected position, and that the random list binds its `VideoData` items. Together these show that behaviour has not changed.